The detail toolbar's binding field is called `menuIcon`, but the view it binds is the share button (`imageViewActionBarShare`). The field name should match what the view does, so readers of the toolbar activity code are not misled about which button they are handling.

In the detail toolbar binding, the view with id `imageViewActionBarShare` is exposed as `menuIcon`. `BaseToolbarActivity` uses that name in three places: it registers the view in `setupClickListeners`, it tints it with `setColorFilter(fg)` alongside the other toolbar icons, and it names it in the `onMainClick` comment. That comment says the view has no branch of its own and falls through to `onActionSelected`. Anyone reading the activity would assume a menu button, when it is really the share button. I am renaming it to `shareIcon` so the name matches the id. The binding class follows from the layout, and its field and constructor parameter become `shareIcon`.

This is a rename only. Click routing, colouring and the fall-through to `onActionSelected` all stay the same. I still need to check subclasses and any other callers that use `detailBinding.menuIcon`, because they would stop compiling. A test could check that tapping the share view still reaches `onActionSelected`.